The new suspension request screen and the screen for changing an existing suspension are two near-identical copies of the same layout. Each has its own title bar, loading indicator, error display, form, send button, post-send summary and receipt download. Only the wording and the backend call differ, so any fix or visual tweak has to be made twice and the two screens can drift apart. I want both screens to share a single layout, with visible behaviour unchanged: the same titles, button labels, confirmation texts and receipt handling. The existing request-then-modify UI flow should still pass.

Today `SospensioneCompilazione` and `SospensioneModifica` each build their own scrolling `Column`. Each one holds a `SirioTitleBar`, a `CircularProgressIndicator` while loading, and `Errori`. Until the send has produced a result, it shows the `ModuloSospensione` fields and a large primary button that is enabled only once the declaration checkbox is ticked. After the send, it shows a summary line, a "Ricevuta della sospensione scaricata" note once a receipt exists, and a "Scarica ricevuta" button. `ModuloSospensione` already factors out the fields. Everything around it is duplicated, and each screen keeps its own `rememberCoroutineScope` for the send and the receipt download.

The real differences between the two screens are small. There are three strings: the title, the send label ("Invia richiesta" or "Invia modifica") and the sent prefix ("Richiesta di sospensione inviata" or "Modifica della sospensione inviata"). There is the state field that marks the request as sent (`postSospensioneItem` versus `postModificaSospensioneItem`). And there is the backend call: "postsospensione", or "modificasospensione" with `idSospensione` prepended to the `parametri` string. The state classes differ too, so I can't pass state objects directly. The shared piece has to take plain values and callbacks.

I'll widen `ModuloSospensione` into a whole-screen composable, `RichiestaSospensione`. It takes the three strings, the loading and error flags, the form values, a `inviato` boolean, a `ricevuta` boolean, the field callbacks, and two suspend callbacks for sending and for fetching the receipt. The coroutine scope moves inside it, so the callers no longer need one. I considered keeping `ModuloSospensione` and extracting only the post-send block, but the title, loading and error handling and the send button would still be duplicated. I also considered passing a `@Composable` slot per screen, but nothing in the layout actually varies between them. Strings plus suspend lambdas keep the callers down to wiring up state and the network call.

There are some edge cases to get right. The old form returned early when `info?.value` was null. The button had a separate guard on `valueSpinner != null`. I'll keep both: the fields render only inside `info?.value?.let`, and the button renders only when `info != null`. The summary line still reads `anno?.trimestre`, `anno?.anno` and `motivo?.descrizione`, so it keeps showing "null" pieces if they are missing, exactly as now. The send lambda used to re-read `stato.value` at click time for the certificate, document and reason. Now it uses `motivo` and `state` from the current composition. Each recomposition passes a fresh lambda and the button's click handler is rebuilt with it, so the click should probably see the latest values. That is worth a quick check on the certificate field, which changes on every keystroke. The receipt call stays `ricevuta(context, rdl, anno)` and keeps storing its result in `ricevuta`.

Nothing outside this file needs to change for the UI. The state classes, `cassetto`, `parametri`, `documento` and `Errori` are used as they are. The test can shrink at the same time. Both flows in `SospensioneRapportoTest` run the same sequence: wait for the quarter text, click the quarter, reason and declaration, type the certificate, then press the send button. That belongs in one helper that takes the quarter, reason, certificate and button label.

The test must still pin the user-visible strings on both paths. For a new request, "Richiesta di sospensione inviata: 4° trimestre 2025, Infortunio" should appear, then after "Scarica ricevuta" the text "Ricevuta della sospensione scaricata". For a change, "Modifica della sospensione inviata: 3° trimestre 2025, Malattia" should appear and the stub's last call should be the `modificasospensione` endpoint. Those checks are what prove the shared screen received the right strings and the right backend call from each caller.